The news list adapters and HomeActivity still refer to the application class as com.pellato.app.AppApplication, the old type. The application object is meant to be reached as com.pellato.FX168Application. Every place that casts getApplicationContext() or calls getApp() should use that class, so the cache directory and the channel database helper come from the real application object. A cast to the wrong type would fail at runtime or not compile.

Right now ForeignCurrencyAdapter imports com.pellato.app.AppApplication. Its constructor casts context.getApplicationContext() to that type and keeps the result in mFX168Application, which supplies getCacheNLDir() for the "NL"+type+InformationID cache file. It also calls AppApplication.getApp().getSQLHelper() to load userChannelList through ChannelManage. The application class the app uses is now meant to be com.pellato.FX168Application, so both the cast and the static accessor have to point there. The field name mFX168Application already matches the intended type.

This is a type swap only. I change the import, the field type, the constructor cast and the getApp() call, and leave the cache file naming, the empty-cache check and the channel lookup as they are. HomeActivity, PreciousMetalsAdapter, PoliticalAdapter, FuturesAdapter and CentralBankAdapter have the same pattern and get the same edit, so none of them keeps a reference to the old class. I still need to check that FX168Application provides getCacheNLDir(), getSQLHelper() and a static getApp(), and that the manifest names it as the application. Otherwise the cast to FX168Application fails with a ClassCastException on startup. A grep for AppApplication across the project should come up empty afterwards. A test should build an adapter under the real application context and confirm the constructor completes without a ClassCastException, with userChannelList loaded from ChannelManage.